CommentUploadSource, which posts a comment with its local images or loads the open config for a URI, is still tied to a project-local callback interface and an oddly named internal emitter type. It should plug into RxJava directly as a standard observable source, matching the other subscribe-time classes.

CommentUploadSource implements WebDownloadCallback, imported from the reactive package. Its subscribe method takes io.reactivex.internal.operators.observable.b_2.a_2, an internal type whose name is unclear. That keeps the class off RxJava's public contract. Sibling classes such as UserCommentLoader, FollowUserSubscriber and DeleteDraftTask are moving to ObservableOnSubscribe with an ObservableEmitter parameter, so this class should follow the same pattern. I'll swap the import, implement ObservableOnSubscribe, and change subscribe to take io.reactivex.ObservableEmitter. The switch on type and its casts stay the same: type 0 expects a CommentDigest and a String, any other type a Context and a Uri.

I'm keeping the raw, ungeneric form that the Java siblings use rather than picking an element type. Choosing one would mean working out what each branch emits. Every call the body makes on the emitter still has to resolve against ObservableEmitter, so those calls need checking. Call sites that pass this class where a WebDownloadCallback is expected also need a look. A test should confirm that both branches still emit to the emitter.